The login response watcher still looks up failure text through the old SDK error table. The SDK's error lookup has moved to a different class in its interfaces package. Login failures and timeouts should keep reporting a readable error message and build against the current SDK.

Right now `LoginResponseWatcher.fail` logs the failure type and then calls `onError`. The message comes from `ErrorCodeTable.describe`, fed the code that `ResponseHelper.toErrorCode(type)` maps from the failure type. The SDK now puts its code-to-text lookup in `ErrorUtils` under the interfaces error package. `ResponseHelper` and `HandlerEventWatcher` are moving to `ErrorUtils.getErrorInfoByNo`, so this watcher has to follow, or the message wording could differ between watchers.

It is a one-for-one swap: replace the import and call `getErrorInfoByNo` with the same mapped code. The code mapping and the log line stay as they are. I should still check how `getErrorInfoByNo` handles an unknown or negative code, since `toErrorCode` might produce one. A test should force each failure type through `fail` and assert that `onError` receives the same text that `ErrorUtils.getErrorInfoByNo` returns for the mapped code.